The flag block-entity renderers are cluttered with casts that add nothing. They cast the FACING value read from the block state to Direction. They also cast the block entity type to a raw BlockEntityType when registering the renderer. Both of these produce raw-type or redundant-cast warnings, and they hide the real generic types from the compiler. The renderer registration and facing lookup should read cleanly, be properly type-checked, and still render and orient every flag exactly as before.

In FlagOfKnightsTemplarRenderer, the render method reads the block's facing with blockstate.getValue(FlagOfKnightsTemplarBlock.FACING) and wraps it in a (Direction) cast. getValue is generic over the property's value type, so if FACING is declared as a Direction property, which it probably is, the call already returns Direction and the cast is noise. In registerBlockEntityRenderers, the holder's get() result is cast to a raw BlockEntityType. That throws away the type parameter, so the compiler cannot check that FlagOfKnightsTemplarRenderer::new matches the block entity type. The raw cast only helps if the registered holder's generic type is loose. I'll drop both casts and the now-unused BlockEntityType import. I'm not suppressing warnings, because that would keep the unchecked path.

The same pattern repeats across the other flag renderers (Germany, Germany Allied Occupation, Florida, Juan Fernández Islands, Estonia and more), so each one gets the same edit. Some of those carry comments justifying the raw cast, and those comments become stale and should be reworded or removed. Before that, I should check that FLAG_OF_KNIGHTS_TEMPLAR and its siblings are declared with the concrete block entity type. Otherwise the uncast call won't compile. Behaviour stays the same, since neither cast changed a runtime value. A test only needs to show that the project compiles without raw-type warnings, that each renderer still registers, and that each facing still rotates the model as before.